The coroutine that starts TV discovery is still wired to the old ChannelManager and a project-local helper for checking results. It should run against the AdViewModel that now owns discovery, initialise discovery from that view model's application context, and use the standard Kotlin result check. The aim is for discovery to start from the view model the rest of the app now uses, rather than from a separate manager that carries its own context field.

Today DiscoveryStartAction is a SuspendLambda that holds a ChannelManager. Its invokeSuspend checks the incoming result with CompatUtils.throwOnFailure, then calls DiscoveryManager.init with channelManager.context. After that it turns on service integration and configures the supported services with pairing enabled. It also implements the raw Function2 type. The owner of discovery is now AdViewModel, so the field, the constructor parameter and the local in create all need to change type to it. AdViewModel probably extends AndroidViewModel. That means getApplication() is the natural context source, and it is an application context, which is the lifetime that DiscoveryManager.init should get. I replace CompatUtils.throwOnFailure with kotlin's ResultKt.throwOnFailure, which is the standard Kotlin check for a failed Result. I make Function2 generic over Object so the type matches the create and invoke signatures instead of being raw.

I deliberately leave the rest of invokeSuspend as it is, including the setServiceIntegration(true) call and the stray channelManager.getClass() null check. I also keep the local variable name channelManager to keep the change small. Whatever launches this lambda has to pass an AdViewModel now, so I need to check those call sites, and I need to confirm nothing else still uses CompatUtils. A test should build the action with an AdViewModel and check that DiscoveryManager is initialised with the application context. It should also check that a failed result is rethrown before any discovery setup runs.